The tolerance profile screen keeps everything in one composable: the view-model wiring, the top bar, and the whole list body. That body covers the empty-state card, the summary card, and one card per assessed FODMAP group with its emoji, label, description and example foods. This makes the body hard to preview, test or reuse without a view model. The body should stand on its own, separate from the Scaffold, and what users see should not change.

Today `ToleranceProfileScreen` reads `viewModel.state` with `by collectAsState()` and builds the Scaffold's content lambda inline. The lambda is a padded `LazyColumn`. When `state.assessed` is empty, it shows a card built from `EmptyProfileCard(state.loading)`. Otherwise it shows the `ProfileSummaryCard(state)` card and then one card per verdict, keyed by `verdict.key`. Each of those cards shows the group emoji from `FodmapCatalog.groupsByKey` (or nothing if the group is missing), the localized label and tolerance description, and a "例如：" line only when `state.classExamples` has entries for that key. Those card helpers already return composable lambdas that the screen invokes, so I will give the body the same shape. It becomes a function that returns the Scaffold's `content` lambda and is passed as the `content =` argument.

I pass the `State` object rather than the unwrapped value. Keeping the read inside the returned lambda means state changes recompose only the list body, not the Scaffold and top bar. Unwrapping the value at the call site would read it in the outer scope and pull the whole screen into every recomposition.

The moved body must keep the `padding` from the Scaffold, the 16.dp content padding and the 12.dp spacing. It must also keep the empty/non-empty branch, the stable item keys, and the hidden examples line when there are none. Imports that only the inline body used here probably become unused, and where the new function lives still needs a look. A test should check three things: the empty state shows the loading-aware card, assessed verdicts each render once with their label, and the examples line appears only when examples exist.